The wine list fragment, WinesFragment, carries small bits of needless code. Results are stored in a local variable only to be returned on the next line, and findViewById results are cast to View even though they are already Views. These trigger lint and IDE warnings and add clutter. The goal is to tidy the fragment, along with similar fragments, without changing how the lists load or behave.

Both list-setup methods in WinesFragment, the brand-by-BU one and the alphabetical one, work the same way. Each finds its list view, attaches an OnBrandClickListener and calls OfflineDatabase.loadListViewWithDataSupport. Each then assigns the result to a local Loader<Cursor> named loader and returns it on the next line. That temporary does nothing, so I'll return the call's result directly. The arguments stay exactly as they are: the activity, view, viewId, dbq, the matching adapter and getLoaderManager(). Further down, brandAlphaView and brandBUView are cast to View from findViewById, which already returns View, so the casts can go. The ListView and button casts are real narrowing casts and stay.

This is a warning cleanup across several fragments, not a change in behaviour. ItemSearchFragment is getting the same treatment, where a parameter is being renamed to id, and the remaining fragments probably still need a look. Since nothing observable changes, no new test is needed. A quick check that both wine lists still load and still respond to taps confirms the same loader comes back and the same listener is attached.